Before an instrument has received its first tick, the binary order page still asks for an entry price. What that gives back in this state is unclear, and it may raise an error. The entry price field should simply stay blank until a tick exists, so users don't see a misleading price or get a failure.

Right now showEntryPrice passes the instrument and option type straight to TradeCalculator.getEntryPrice. It uses GREATER_ASK for a CALL and LESS_BID for a PUT, then writes the result into entryPriceView. A null result already becomes an empty string. The problem is the moment before any tick has arrived for the instrument. In that state getEntryPrice has no ask or bid to read. I haven't checked whether it returns something odd or goes through the exception service in that case, so that still needs a look.

The smallest fix is to check the tick repository first. If getLatestTickEvent(getInstrument()) is empty, I set price to null and skip the calculator call. The existing null-to-blank handling then covers the display. I'm not changing TradeCalculator, because other callers may depend on how it behaves now. The doc comment should say there is no price before the first tick.

A test should cover three things. With no tick, the field is empty and the calculator is never called. After a tick, a CALL shows the ask. After a tick, a PUT shows the bid.